ClearcutLoggerApiImpl extends and imports `BaseImplementation$ApiMethodImpl`, a flat class name with a dollar sign that does not match how the nested `ApiMethodImpl` type is reached from `BaseImplementation`. The class should refer to the real nested type so the file compiles against the Play services common API.

Today ClearcutLoggerApiImpl imports `com.google.android.gms.common.api.internal.BaseImplementation$ApiMethodImpl` and extends it with `<Status, zze>`. That import treats the inner class as a top-level class whose name contains a dollar sign. It does not match how the nested type is normally named in source, so the reference probably fails to resolve. The fix is to import `BaseImplementation` and extend `BaseImplementation.ApiMethodImpl<Status, zze>`. I prefer that to importing the nested class directly because the qualified name keeps it clear which outer class owns `ApiMethodImpl`. The type arguments and the constructor taking `zza.zzc` and `GoogleApiClient` stay the same.

The same cleanup is happening in neighbouring files, where helpers reached through `R$string` move to their proper homes, `Preconditions` and `UidVerifier`. I should check whether `com.google.android.libraries.maps.R$string` is still used in this file or needs similar treatment. I also still need to look for other `BaseImplementation$` references elsewhere. The test is simply that this class compiles and behaves as a `Status` result API call, as before.